On the group-creation flow, the group already exists once step 4 is done, but at step 5 (inviting people) pressing Done on the invitees confirmation creates the group all over again instead of inviting the chosen contacts into it. The "New members" option at that step also does nothing when tapped. Tapping it should open the contact picker for a group invite. Done should then add each picked contact to the existing group as an invitee, with their name, first phone number, first email and message. Afterwards, step 5 should show the group with its members, without creating a duplicate group.

Right now the invitees confirmation dialog is anchored 3 dp below the top of the buy-in field, and its Done listener calls createGroup(). That would only make sense if picking contacts came before the group existed. In this flow the group is created at step 4, and the picker is reached at step 5 with newGroupCreated already set. Running createGroup again there posts a second group rather than inviting anyone into the first one. Separately, tvInviteMember never gets a click listener, so "New members" is dead.

The fix is a method that walks contactList and, for each ContactResource, builds a GroupMemberResource against newGroupCreated.groupId. It carries first and last name, the first phone number and first email (null when the contact has none), memberStatus set to GroupMember.STATUS_INVITEE, the referenceId and the message. It sends each one through ServiceHelper.updateGroupMember, which is the PUT on the group's members. I could try to reuse createGroup with a member list, which the existing code half-suggests, but that is exactly what duplicates the group. Chaining the calls one after another would work too, but it is slower and needs more plumbing. So I fire them all and count the answers. When every answer has arrived, I call loadGroupDetails(newGroupCreated) so that step 5 redraws from what the server now holds.

The counter starts at the contact count plus one, and I decrement it once more after the loop. That covers two cases. An empty contactList still reloads once and doesn't leave the loading dialog up. And if a callback fires synchronously, it can't drive the count to zero and reload before the loop has queued every request. Two things I still need to check. First, whether updateGroupMember invokes its callback on failure as well. If it doesn't, one failed invite means the reload never happens. Second, whether loadGroupDetails is what dismisses the LoadingDialog I show at the start.

For the button, tvInviteMember opens ContactsActivity with contactStartType 101, the group-invite start type, and asks for request code 2100. I still need to confirm that onActivityResult handles 2100 and fills contactList in the form the confirmation dialog expects. In ContactsActivity, when a contact's detail screen stores a default number, the list's copy of that contact has to pick up the stored PhoneContactDefault before it animates into the list. Otherwise the invite would probably carry a stale number. I'll also update the comment above the Done listener so it says what the button now does.

A test should pin down four things. With N contacts, Done issues exactly N member updates, each with the group's id and invitee status, and never a group-create request. The group is reloaded exactly once, and only after the last answer. With no contacts, it is still reloaded once. A contact with no phone numbers or no emails sends null for that field rather than throwing.